When a failed web service response carries an error body that is empty or not valid JSON, the error-handling path crashes or misreports the failure instead of giving a readable error. Users should still get the usual "Error <code> : <message>" text built from the HTTP response in those cases.

Right now ResponseUtils reads the error body as a string and hands it to Gson to build an ErrorResponse, then reads errorResponse.errorCode directly. Two things break this. If the body is empty, Gson probably returns null, and reading errorCode throws a NullPointerException. If the body is malformed JSON, Gson throws a JsonParseException, which the existing catch does not handle because it only catches IOException. Either way, a server error with an odd body becomes a crash instead of a message.

I guard against a null errorResponse, so the null case falls into the existing fallback message built from response.code() and response.message(). I also catch JsonParseException and build that same message there. I don't send it through handleFailure, because the HTTP response itself is still valid and has a useful status. A test should cover an empty body, a non-JSON body and a valid body with an unknown code, and check that all three produce the fallback message.